The home screen activity keeps whether the device can use biometric unlock in a field called `bool`. That name says nothing about what the field holds. Every section that can be locked checks this field to choose between showing the biometric prompt and opening the PIN or pattern screen, so anyone reading those branches has to go back to `onCreate` to learn what `bool` means. The field should have a name that states its meaning, so the unlock branches read clearly. Behaviour should stay exactly the same. This is part of a wider cleanup of unclear names across the app.

Right now `homeActivity` declares `var bool = false`. It is set once in `onCreate` from `isBiometricSupported(this)`. A comment there already says the value stays stale until the activity is recreated. After that, every locked-section branch checks it. When the biometric preference from `getBiomatric()` is "true", an `if (bool)` decides whether to call `biometricPrompt.authenticate(promptInfo)` or to start an intent, in some branches to `pin_password`. The name is the only problem. The boolean's meaning is fixed and correct, but `bool` only describes its type, and there are six nearly identical branches where a reader meets it without context.

I'll rename it to `biometricSupported`. That matches the call that sets it and reads naturally in `if (biometricSupported)`. I considered two other options. One is dropping the field and calling `isBiometricSupported` at each use. That would change behaviour by re-checking on every click, and it would make the staleness comment wrong. The other is making it a `val` or `private`. That is reasonable, but it goes beyond a plain rename. Since the field is a public `var`, I still need to search the project for outside reads or writes of `homeActivity.bool` and fix any I find. The compiler will flag anything I miss.

The rename covers the declaration, the assignment in `onCreate`, and all six `if` checks, so no old reference is left. Nothing else in the logic changes. The default is still `false`, it is still set in `onCreate`, and the branch order stays the same. This fits the same cleanup happening in other classes: `loadChat` becomes `loadAddress`, `cpiher` becomes `cipher`, `Nav` becomes `nav`, the `Application` parameter becomes `application`, and `copydata`'s `userName` parameter becomes `text`. None of those affect this file beyond being part of the same effort.

A test can't observe a field rename directly, so what matters is showing that behaviour is preserved. A test should check two things. With the biometric preference on and support reported, tapping a locked section shows the biometric prompt. With support not reported, it opens the fallback screen instead, `pin_password` in the branches that use it. A successful compile is the main check that every usage moved over.